The sudoku completion check in the custom sudoku view accepts grids that are not valid solutions. If two blanks in the same row swap their correct digits, every row still sums correctly and the game says "クリア！". It should only declare a clear when no row, column or 3×3 block contains the same digit twice.

Right now the check only adds up values: a total over all 81 cells compared to SUM_ALL, and one running sum per row (sum_row1 to sum_row9) compared to SUM_ROW. Sums cannot detect a permutation that keeps the sums the same. Two cells in one row that trade digits keep that row's sum and the grand total, yet the two columns they sit in each end up with a duplicate. Adding per-column and per-block sums would still let other swaps through, so I check for duplicates directly.

While storing each value I give every cell its three units: row i/9, column 9+i%9, and block 18 + i/27*3 + i%9/3. Each unit keeps a bitmask in used_unit[27], and a no_repeat flag is cleared if a digit's bit is already set. An empty cell returns -1, and since 1 << -1 is 1<<31, two blanks in one unit also count as a repeat. The sum checks stay as they are. The test should fill a quest with two same-row blanks swapped, assert there is no clear, then correct them and expect "クリア！".